The graph panel code is full of redundant casts and roundabout constructs. It casts the viewer to Component every time it is added to the panel, and it casts edges and pair endpoints even though the generic types already give the right static types. It writes out fully qualified listener names and uses a boxed Boolean where a plain boolean does the job. The compiler and IDE flag these as warnings, and they make the code noisier to read and maintain. I'd like this cleaned up so it compiles warning-free, with exactly the same behaviour at runtime.

Right now panelGrafo adds the viewer with panelGrafo.this.add((Component)panelGrafo.this.grafo.vv) in several places: the combo-box cases 0, 1, 12, 17 and 24, and the reset handler that re-adds panelParametri, comboOptions and the viewer. The cast is probably redundant. vv is very likely a JUNG VisualizationViewer, which is already a Swing component, so add() takes it directly. I should confirm vv's declared type before I remove the cast, but if it is a viewer field the cast adds nothing. Once every cast goes, the java.awt.Component import is unused and can go too.

In the export loop, e is already declared as MyEdge, so casting it again to MyEdge inside getEndpoints is a no-op. getEndpoints returns Pair<Integer>, so getFirst and getSecond already return Integer and the (Integer) casts are redundant as well. The export still writes the first endpoint as attacker and the second as attacked. The exportToAspartix listener is written as new java.awt.event.ActionListener(). The file already imports ActionEvent, and other code probably uses the short ActionListener name, so I'll use that. I need to make sure the import is present so the short name resolves.

In the method that enables combo entries per semiring, the flag is a boxed Boolean built with Boolean.valueOf(false). Its comment says every branch assigns it before each setEnabled call, so nothing depends on object identity or null. A primitive boolean behaves the same and skips the boxing. The comment about the per-semiring ranges stays as it is.

I'm keeping the change to deleting noise, not refactoring. The repeated add call across cases could be folded into a helper, and the large switch could be collapsed. That would touch control flow and make a warning cleanup harder to review. The same cleanup applies in SoluzioniBeta, where the DirectedOrderedSparseMultigraph cast before getIncidentEdges goes away because the method is reachable through grafo's declared graph type. Other files get similar treatment, so I'll check each cast against the declared types rather than assume.

None of this should change behaviour, so there is nothing new for a test to check. Still, I'll want to confirm a few things: choosing combo indexes 0, 1, 12, 17 and 24 still puts the viewer back in the panel; the reset handler still restores the three components and selects index 0; and the export to Aspartix still writes each edge in first-endpoint, second-endpoint order. A clean compile with no unchecked or redundant-cast warnings in this file is the main acceptance signal.